The recommendation callback emits a recommendation waiting to be shown under the name RecommendationEvent. In the orders package that name is its own data class, separate from the type the callback actually produces. Callers should get the callback's real type under that name, not a parallel copy they must convert.

Right now RecommendationEvent in the orders package is a standalone data class with four fields: triggerProduct, recommendation, selectedProduct (nullable) and shown. Its fields are exposed through @JvmField. The callback builds app.order.PostponedRecommendation, so anything holding a RecommendationEvent is a different type and has to be mapped. I plan to replace the class with a typealias to app.order.PostponedRecommendation and drop the now-unused imports of ProductRecommendation and MenuProduct. A mapping layer would keep the two types in sync by hand and drift over time, so the alias is simpler. RecommendationItem in the recommendations package gets the same treatment, aliased to app.recommendation.ProductRecommendationEntry.

Callers that read triggerProduct, selectedProduct or shown may break. They could also break if they construct the class or rely on data-class copy or equality. I still need to check PostponedRecommendation's member names and nullability and adjust those call sites. The @JvmField access Java callers relied on may differ too. A test should show that what the callback emits is assignable to RecommendationEvent, and that the fields callers read still carry the same values.